The parameter names in the spectrum panel's methods and listener callbacks tell a reader nothing: `arg0`, `temp`, `p1`/`p2`/`p3`, `ct`, `audioClip_`, and a capitalised `Seconds`. Anyone reading the mouse handlers, the parameter-change callback or the player event handler has to trace each argument back to its caller to learn what it means. The `ParameterListener` contract has the same problem, so every implementer inherits it. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the panel does its work through several callbacks whose parameters have placeholder names. `formatTime` takes `Seconds` with a capital S, which reads like a type. `onSpectrumSourceChanged` takes `audioClip_` and `ct`, even though the first is a `SpectrumData` copied into `spectrumSource` and the second is a `Dispatcher.ContentType` checked against `Spectrum`. The mouse handlers all take `arg0`. `onFileOpened` and `onPlayStateChanged` both call their argument `temp`. `onParameterChanged` takes `p1, p2, p3`, and `handleEvent` takes `p1, p2`. The code works, but the names hide what it means.

The biggest cost is in `onParameterChanged`. The third argument picks the mode: 1 sets `gainFactor` and `scaleFactor` from the first two arguments, and 2 sets `logScaleFactor` from the first and recomputes `logScaleDivisor`. With `p1/p2/p3` none of that is clear at the call site or in the body. I'll use `value`, `secondValue` and `parameter`, and make the same change in the `ParameterListener` interface so the contract and this implementation read alike. Java doesn't require implementers to match the interface's parameter names, so other implementers still compile either way. I still need to look at them and decide whether to rename them too for consistency.

For the rest I'll use the conventional names. The mouse handlers get `e`, which is the usual name for a `MouseEvent`. `temp` becomes `file` and `state`, `ct` becomes `contentType`, `audioClip_` becomes `data`, `Seconds` becomes `seconds`, and `handleEvent` gets `event` and `argument`. I considered renaming the methods themselves or wrapping the mode integer in an enum. That would change the interface's shape and every caller, which goes well beyond a readability pass. Renaming only the parameters keeps every signature type and every call site unchanged.

The risk in a rename like this is shadowing or collision, not logic. Before committing I need to check three things. No method body should already declare a local `e`, for example a `catch (Exception e)` inside `mouseClicked`, because that would now fail to compile. No field named `data`, `state`, `value`, `event` or `file` should be referenced by its bare name inside the affected method, because the parameter would silently shadow it. `onSpectrumSourceChanged` refers to `this.spectrumSource` and `addSpectrum()`, so it doesn't seem to rely on a field called `data`, but I'll still check the class fields. Every occurrence of the old names inside each body has to be replaced, or the compiler will complain. The compiler at least catches missed ones.

The logic stays exactly as it is. The hard-coded click bands in `mouseClicked` are untouched, including `x>36&&x<250&&y>250` for the scale bar and `x>0&&x<35&&y>25&&y<43` for the first label. The empty `STOPPED` branch, the bare `e.getX()` in the `LegendPanel` branch and the `formatTime` arithmetic also stay as they are. I'm not fixing anything there in this pass, so that the change stays easy to review as a pure rename.

Since behaviour shouldn't move, a clean compile is the main check. A small test would pin a few things down. `formatTime(3725)` should still give "1:02:05", the example in its own Javadoc. `onParameterChanged(v, w, 1)` should set gain and scale. `onParameterChanged(v, w, 2)` should update the log scale factor and divisor. A mouse-moved event from the panel should still set `hoverArea` to 1. That is enough to show the renamed bodies still read the right arguments.